The diagnostics screen code has confusing names. The menu helper is misspelled "Buttion", and the view setter that fills the version number field is called setBuildnumber, which suggests the build rather than the version. Rename both so each name matches what it does, keeping behaviour unchanged.

In DiagnosticsFragment, onCreateOptionsMenu calls a private helper named addDiagnosticReportButtion. It adds the report item only when menu.findItem(R.id.search) is null. setData copies model values into the view once, and it passes model.getVersionNumber() to view.setBuildnumber. In DiagnosticsFragmentView, that setter writes to R.id.diagnostics_version_number using R.string.DIAGNOSTICS_VERSION_NUMBER. So the field and string are about the version number, and "build number" is the wrong word. It sits right beside setVersionCode, which makes the mismatch easy to misread.

This is a pure rename: addDiagnosticReportButton in the fragment and setVersionNumber in the view. The declaration and every caller must change together. The helper is private, so only onCreateOptionsMenu calls it. setBuildnumber is public, so any other caller needs a search to check for it. I am not changing the search-item check or the order of the setters. A test should confirm that the version number still lands in the version number field and that the menu item behaves as before.